On the Xiaohongshu generation detail page, the typewriter animation has three problems. Its background timer keeps running after the page closes, which wastes work and can touch a dead screen. When the animation starts, it ignores text that is already on screen. Saving to a .txt file mid-animation exports only the part shown so far. I want the animation to stop when the page is destroyed and to continue from whatever is already displayed. I also want the saved file to always hold the complete generated result.

The activity creates one Timer field and calls scheduleAtFixedRate on it in initTimer to reveal characters step by step. Its own comment says the timer is never cancelled. onDestroy only calls super and clears the WriteCommonUtils loading flag, so the task thread outlives the page. I'll call timer.cancel() at the start of onDestroy. Cancelling there rather than in onPause fits the existing lifecycle. It stops the thread for good, and the field is not reused after destruction.

In initTimer, the starting position probably does not match what contentObservableField already holds. I'll set index to the current length of that displayed text before scheduling. The animation then continues from the end of the visible text instead of re-revealing or skipping characters. This assumes contentObservableField.get() is non-null when initTimer runs, which still needs a check against how the view model initialises it.

gotoSaveContent2Txt currently writes contentObservableField, the animated partial text. The view model already keeps the full result in baseContentObservableField. I'll export that instead and update the doc comment so it no longer describes partial saves. The timestamped filename and the toast stay as they are.

Tests should check three things. A save made mid-animation writes the whole base text. The timer task stops firing after onDestroy. A restart with text already displayed does not duplicate or drop characters.